The static methods that assemble each filter's fragment shader source are misleadingly named. CrtScanFilter and NoiseFilter use initHandles and PixelateFilter uses getHandles, yet none of them touch GL handles. The names should say what these methods return so readers stop confusing them with the uniform lookups in onInit.

In CrtScanFilter the constructor passes MaskFilter.getVertexShader(isBackground) and the result of initHandles() to the super constructor. initHandles only concatenates the fragment shader string: the uniform declarations, then the random helpers and the loaded body. The word "handles" suggests it fetches uniform locations, but that work happens in onInit. NoiseFilter has the same misnomer, and PixelateFilter's getHandles(option) is no better. I'm giving all three one name, buildFragmentShader, so the pattern reads the same across filters. Using a single name is better than leaving each filter with its own.

This is a pure rename. The shader text and the order of its parts stay as they are, so nothing about rendering should change. In CrtScanFilter the method is public static, so I still need to search the project for any external callers of initHandles and update them too. PixelateFilter also has a comment in setOptions that names getHandles, and it needs the new name. A test only has to confirm that the project compiles and that each filter still builds and links its program.